In the job preference screen, the success and error callbacks give their parameters names that do not match what they hold. In the success callback, the first argument carries the server's JSON body but is called requestName. The endpoint tag is called apiMethod. Anyone reading or changing the parsing could easily read the wrong argument. Other fragments handling the same callbacks use their own, equally inconsistent names. The parameter names here should say what each argument really is and match the naming used across the other listeners. Behaviour must stay exactly the same.

Today onSuccess takes (requestName, apiMethod, response) and feeds requestName to gson.fromJson for both the GET and POST branches. That means the argument called requestName is the response body. The one called response is not used in any of the lines I'm touching. onError2 takes (requestName, apiMethod, errorName, errorMessage, statusCode). It routes on apiMethod against rest_get_job_preference and rest_post_job_preference, and on a failure it branches on statusCode, showing errorMessage in a snackbar when the status is non-zero and the error view otherwise. None of that is wrong at runtime, since Java matches overrides by position. The names just lie about the contents, which is a trap for the next person editing the parsing.

I'll rename the parameters to response, tag, requestTag for onSuccess, and response, tag, requestTag, errMessage, responseCode for onError2. That is the naming I'm applying to the other listener implementations in the same pass: MatchJobFragment, MatchJobFeedbackFragment and EditIntroFragment get identical signatures. I'll also update every use in the bodies and the comments that mention the old names. That covers the note that the success branch is chosen by requestType and not by the tag, and the note about a responseCode of 0 leading to the error view.

I could also tidy the routing itself while I'm here. For example, I could switch onSuccess to branch on tag, as onError2 does, rather than on requestType. I'm deliberately not doing that. The existing comment explains that handling follows the most recently started request type and that each request method sets requestType before sending. Changing that would alter behaviour, and this change should be a pure rename. The retry handling around retryCount and fetchJobPreference, the "11" success code check and the destroyed guard all stay as they are.

The main risk is a missed reference. A leftover old name would fail to compile, so the build catches that. The subtler risk is swapping two names, for instance parsing tag instead of response, which would still compile. A test should feed onSuccess a JSON body as the first argument with requestType set to get_job_preference and check that the preferences populate. It should also check that onError2 with the GET tag and a non-zero code shows the message once the retries are exhausted. A zero code should reach the error state. For the POST tag, an error should never trigger a re-fetch.